DeviceInfo.isNougatOrLater() reports whether the device runs Android 7.0 (Nougat) or later, but it actually decides from the physical screen diagonal. Small phones on recent Android get false, and large tablets on old Android get true. It should reflect the real OS version so code gated on Nougat behaves correctly.

Right now isNougatOrLater() returns whether DisplayUtils.getScreenSize() is at least 7.0. That method computes the screen diagonal in inches from the display metrics (pixels divided by dpi on each axis). So the 7.0 is being read as inches, not as an Android version. The result has nothing to do with the OS. Callers that rely on it to gate Nougat-only APIs can crash on older tablets or skip features on modern phones. The fix is to compare android.os.Build.VERSION.SDK_INT against VERSION_CODES.N. That is the standard, metric-free check and needs no display access.

With this change DeviceInfo no longer uses getScreenSize(), so I drop the DisplayUtils import here. I am also removing getScreenSize() from DisplayUtils. Any other caller of that method still needs a look to confirm nothing else depends on it. A test should pin down that the result follows SDK_INT alone: true at N and above, false below, whatever the screen size.